On the account setup screen, pressing back when nothing is left on the fragment back stack does not close the screen as intended. The user should leave account setup with an empty back stack, except when the web view fragment is showing.

In the back-press handler I branch on `bscount`. The first branch handles `bscount == 1`. The `else if` that should call `finish()` also tests `bscount == 1`, so it can never run. As a result, an empty back stack falls into the general `else` branch and the activity is never finished there. The intended check is plainly `bscount == 0`. The code comment already describes the single-entry case, so I will extend it to say that an empty stack finishes the activity.

I am keeping the `WebViewFragment` exclusion. An empty stack with the web view showing still goes to the general branch, as it does now. The `bscount == 1` handling, including `nextBackExit`, stays untouched. A test should confirm three things: back with an empty stack and a non-web-view fragment finishes the activity, the web-view case does not, and the one-entry behaviour is unchanged.